The album selection screen's dependency wiring no longer matches the module that builds its presenter. The album module's `createAlbumSelectionPresenter` now produces the video album presenter: the interface that `VideoAlbumPresenterImpl` implements, built from the user session store, token provider and repository. The factory that hands this presenter to the screen is still typed to the old album selection presenter, so it does not fit what the module returns. I want the factory to produce exactly what the module creates, so the video album screens get a working presenter. Injection behaviour must not change.

Today `AlbumSelectionPresenterFactory` implements `Factory<AlbumSelectionPresenter>`. Its static `provideAlbumSelectionPresenter` calls `albumModule.createAlbumSelectionPresenter(userSessionStore, tokenProvider, videoProfileRepository)`. It passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message and casts it to `AlbumSelectionPresenter`. The module method now declares `VideoAlbumPresenter2` as its return type and builds a `VideoAlbumPresenterImpl`. The factory's declared type, the cast, the static method's return type and `get()` all still name the old type. So the factory is out of step with its own source. At best the cast is misleading, and probably it no longer compiles.

I am keeping the class and method names as they are, because callers and the component probably refer to them, and only retyping everything to `VideoAlbumPresenter2`. The alternative would be to keep the old type and adapt the module's result to it. That would undo the point of the module change, which is that this binding is now the video album presenter. I keep the cast in `provideAlbumSelectionPresenter`, though it is now redundant. The null check and its message stay the same, so a null from the module still fails loudly instead of being injected.

`get()` still asks each provider afresh and passes `videoProvider`, `userProvider` and `callbackProvider` in the module's parameter order. The field names do not obviously match the parameters they feed, which is unclear but outside this change. Anything that injects the old type from this factory, probably the album activity or fragment and the component, needs a look. A test should check that `get()` returns a `VideoAlbumPresenterImpl`, that each provider is called on every `get()`, and that a null from the module raises the NullPointerException with the expected message.